On the storyboard frame history screen, a user can tap "regenerate" or "use" before choosing any earlier image, and the frame may have no earlier images at all. These taps should do nothing: send no request and not crash. A regression test is needed to keep it that way.

The existing test in this class opens the history screen from the editor's top bar, selects an earlier image, and then checks that "use" sends the modify_storyboard_img request with the chosen entity's id. Nothing yet covers the case where nothing has been selected. In that case selectedEntity is probably null, and a click handler that reads it without checking could crash or send a request with empty data. The only change is a new test, so I am assuming the activity already guards these buttons. If it does not, the test will fail and show that.

The test follows the existing pattern. It builds the editor, clicks historyButton, launches the started AiChangeBoardHistoryActivity with Robolectric, and waits for the history request. Then it clicks regenerateButton and useButton and idles the main looper. It checks two things: server.modifyTasks is empty, and modify_storyboard_img was never requested. Reaching those checks without an exception also shows the activity did not crash.